The home tab test suite only covers the happy path, where the stub backend answers and the feed fills. Nothing checks what the user sees when the backend is unreachable at start. It also does not check that tapping the "加载失败" error text brings the feed back once the backend returns. When the existing feed test fails, it reports only a bare assertion, so there is nothing to diagnose from. The suite also ties itself to a specific application class through its config, while the other shell tests are moving away from that.

Right now MainHomeFragmentTest starts a shared StubBackend, builds MainActivity and waits up to 8000 ms for "和田玉籽料手串" to appear among the visible texts. If that wait times out, assertTrue(filled) just fails with no context. I want that assertion to carry backend.requests() and the visible texts. Then a failure shows whether the app ever asked the backend, and what was on screen instead.

For the offline case I plan to stop the shared backend and then start a MainActivity. The comment records that AppInitializer is what sets the "加载失败" text at start, so I wait for that text to show. Next I start a fresh backend with ShellTestSupport.DATA, tap "加载失败" through AppDriver.clickText, and expect the same feed item to load. Because I reassign the static backend, the class-level teardown stops the new instance rather than an already-stopped one. The backend I restart probably has to serve at the address the app already uses, and ShellTestSupport.startBackend should take care of that. Test order matters too: the happy-path test must not end up running against a stopped backend. That still needs a check against how backend is set up before the class.

The sibling tests, PushAndWebStartTest and MainActivityTest, are dropping `application = App.class` from @Config. I do the same here and keep only the w360dp-h640dp qualifiers, which probably leaves Robolectric to use the manifest's application. The retry test should pin down two things: the error page shows when there is no backend, and its retry actually reloads the feed.